SavedStateController.attach() calls a() on its registry before adding the lifecycle observer. That method is not part of AndroidX's public SavedStateRegistry API, so the file cannot build against the real AndroidX types. attach() should compile against AndroidX and still keep its INITIALIZED-only and once-only rules.

Right now attach() checks that the owner's lifecycle is still INITIALIZED and calls TaggedDispatcher.throwState if it is not. If the controller is not yet attached, it calls registry.a(), registers a SavedStateAttachObserver, and sets attached. The problem is that a() is the registry's internal attach step, and AndroidX does not make it public. Building against the real SavedStateRegistry therefore fails. I'll import androidx.savedstate.SavedStateRegistry, drop the a() call, and rely on the observer. Attached still gets set only after the observer is added. I'll also rewrite the doc comment so it no longer says a() runs first.

There is an open risk. Whatever a() did in the registry, probably hooking its own lifecycle listener, no longer happens here. I still need to check that the registry type is the AndroidX one, and that the registry does that work itself or that SavedStateAttachObserver covers it. Other call sites in the project are moving to real names (throwState, getChildFragmentManager, popBackStackImmediate) in the same way.

Tests should check three things. Calling attach() outside INITIALIZED calls throwState. A second call does not add another observer. A first call adds exactly one observer and leaves attached true.